In the listener that plays a short pulse back to normal size after a scale-up, the local animation variable is called `scaleAnimation1`. The trailing digit says nothing and reads like a leftover. It should get a plain descriptive name so the method is easier to read and maintain.

When the first animation ends, `onAnimationEnd` builds a `ScaleAnimation` that goes from 1.2f back to 1f on both axes, pivoting at the centre of the view. It uses an `AccelerateDecelerateInterpolator`, a duration of 150, and `setFillAfter(true)`, then starts it on `view`. The local is named `scaleAnimation1`, but there is no second animation in this method for it to be numbered against. Renaming it to `scaleAnimation` makes the intent clear. The name does not collide with anything visible in the method, and the parameter is `animation`, so the two stay distinct.

This is a pure rename. The constructor arguments, interpolator, duration, fill-after setting and the comment about staying at 1x all remain as they are. Every use of the variable has to change together, or it won't compile. A similar numbered local, `intent1` in the push receiver, is getting the same treatment, becoming `splashIntent`. No behaviour test is needed beyond the build compiling and the pulse looking the same.